The activity lifecycle callbacks still report the current foreground activity to a separate `constructorLoad` component every time an activity resumes or is destroyed. That component no longer needs to know about activities, so this coupling should go. Lifecycle handling should depend only on what it actually uses, with logging, Adjust resume, activity bookkeeping and screen-flag clearing behaving exactly as before.

Right now `onActivityResumed` logs the activity and then calls `constructorLoad.setCurrentActivity(activity)` before the Adjust resume block. `onActivityDestroyed` removes the activity from `AppManager` and then nulls the stored reference when `constructorLoad.getCurrentActivity()` is the one being destroyed. Only the other code that reads `constructorLoad` relies on this bookkeeping. With that tracking going away, these calls become dead weight and an unwanted dependency. So I'm dropping both the set and the conditional clear, along with the `constructorLoad` import. `sequentialGene` from the same package stays imported because the file still uses it.

Everything else in these callbacks stays as it is. The logging, `Adjust.onResume()` behind `bIsAdjustInit`, the `AppManager` removal, clearing `FLAG_KEEP_SCREEN_ON` (128), and the main-process branch are unchanged. Before this is done, I still need to check the rest of the project for any remaining `getCurrentActivity()` callers that expected a non-null activity. They would now get no update from here and probably need another source or removal. A test should pin down that resuming and destroying activities still updates `AppManager` and clears the keep-screen-on flag.